HomeFragmentBindingImpl maps view ids to binding slots using hard-coded numeric resource ids. Those numbers silently go stale whenever resources are regenerated or reordered, so the tab layout, empty text and view pager could bind to the wrong views or to none. The mapping should follow the real resource ids.

Today the static initializer fills sViewsWithIds with three raw integers mapped to slots 2, 3 and 4. Nothing ties those integers to the layout, so a resource rebuild can shift them and findViewById-style mapping in mapBindings breaks without any compile error. I want each entry to reference the R.id constant it stands for: tabLayout for slot 2, emptyText for slot 3, viewPager for slot 4. That keeps the slot numbers exactly as they are, and the constructor's casts depend on those slots. I need to import the app's R class, since the file has no import for it yet.

Other binding classes in the package carry the same kind of literal ids, so I'm converting them in the same pass for consistency. A test should inflate the home fragment layout and check that tabLayout, emptyText and viewPager are non-null and of the expected types.